Attaching the van stock tab fragment to its host activity should use the same listener interface that the host actually implements. It should match how the other report and empties fragments now resolve their hosts. Otherwise attachment can fail with a ClassCastException and the tab won't open.

Today `VanStockTabFragment` declares `listener` as `PendingInvoice`, and `onAttach` casts the incoming `Activity` to that type. It rethrows a `ClassCastException` saying the host "must implement onSomeEventListener" if the cast fails. The comment notes that other methods cast `listener` straight to `VanStock_MainV1`, so in practice the host has to be that activity anyway. The interface type matters only for the attach check. The same retargeting is happening elsewhere: `CollectionReportFragment` moves from `ReportCallback` to `Marker2`. So I am switching this fragment to `EmptyMarker` for both the field type and the cast, and updating the comment to match.

I am keeping the approach as a simple field-type and cast change. Reworking the later `VanStock_MainV1` casts is out of scope. I am leaving the exception message text as it is. I still need to confirm that `VanStock_MainV1` implements `EmptyMarker`. I also need to check whether any code calls `PendingInvoice`-specific methods on `listener`, because those calls would no longer compile. A test should attach the fragment to `VanStock_MainV1` without an exception, and expect a `ClassCastException` for an unrelated host.